The promo grid's download progress listener is written against an image loader interface with unclear names (com.b.a.b.f.b and a method "a"). It should use the real Universal Image Loader progress listener so the grid's per-icon progress bars stay wired up and the code reads clearly.

DownloadProgressListener holds the AppIconAdapter and a ProgressBar, and implements com.b.a.b.f.b through a method a(imageUri, view, current, total). That method turns current over total into a percentage; per its comment, 512 of 2048 gives 25, and a total of 0 rounds to Integer.MAX_VALUE or 0. AppIconAdapter passes this listener together with ProgressLoadingListener into the image loader call for every cell. The types have unclear names, so I move it onto com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the callback to onProgressUpdate, keeping the same parameters and body. The percentage maths and the zero-total behaviour stay as they are.

This cannot happen in isolation. ProgressLoadingListener moves to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. AppIconAdapter calls ImageLoader.getInstance().displayImage with activity.displayOptions, which probably needs a look on the activity side. A Robolectric test should confirm the promo grid fills from the server with the expected count and links.